The blur/eraser screen's tab bar is not coloured to match the app: the selected tab's label and indicator should use the main red colour and the other tabs the default icon tint, like the blur-kind list beside it. Seek-bar styling should also work from any Context, not only an activity.

FileUtils has one styling helper, styleSeekBar. It takes a FragmentActivity but only uses it to resolve R.color.text_select_main through ContextCompat.getColor, so a plain Context is enough. I'll widen the parameter to Context. EraserFragment's getActivity() call still fits, since a FragmentActivity is a Context. It still returns null when the fragment is detached, and I'm leaving that as it is. BlurEraserFragment holds an appContext and needs to style its TabLayout, but nothing in this class does that yet.

I'll add a tab-bar helper next to the seek-bar one. It takes the TabLayout first and the Context second, to match how BlurEraserFragment calls it. It resolves red_main once and uses it for both the selected text colour and the indicator, with main_default_tint_icon for unselected text. Those are the same two colours BlurController uses to highlight the chosen blur kind, so the screen stays consistent. This needs a TabLayout import. Context is probably already imported, but that still needs a check. A test should check that the tab text colour list gives red_main for the selected state and the default tint otherwise, that the indicator is red_main, and that the seek bar's progress and thumb tints are text_select_main.